The crash uploader's naming makes the code hard to read and invites mistakes. The public update-interval constant is named as if it were in seconds, but it holds thirty minutes in milliseconds and is added straight to the current time in milliseconds. The alarm manager and pending intent fields have cryptic abbreviations. The zip stream parameters are called "zipFile". The packaging method's two inputs are just "file" and "file2". I want these names to say what they hold, with no change in behaviour, as part of a wider readability cleanup.

The updater schedules its next run by taking System.currentTimeMillis() and adding MIN_UPDATE_INTERVAL_SECOND. That constant is 1000 * 60 * 30, which is thirty minutes expressed in milliseconds. The arithmetic is right, but the name says seconds. Anyone who trusts the name and converts it, or compares it against a value in seconds, is off by a factor of a thousand. Because the constant is public, the misleading name also leaks into callers. The test that checks the alarm's trigger time reads it directly.

I'll rename it to MIN_UPDATE_INTERVAL_MS and keep the value exactly as it is. The other option would be to keep the name and change the value to 60 * 30 seconds, then multiply at the use site. That changes a public value's meaning, and any caller doing its own arithmetic with it would silently break. Renaming is the honest fix: the unit in the name matches what the number already is. Since it is public, the test that asserts the alarm is due at least the interval, and under the interval plus 5000, has to switch to the new name in the same step. Otherwise it won't compile. I should search the project for any other references to the old name before finishing.

The rest is local naming. mAm and mPi become mAlarmManager and mPendingIntent. Both are private, so only this class is affected: the lazy getSystemService lookup in startTask and the PendingIntent.getBroadcast / set(AlarmManager.RTC, …) pair. getAndroidID stores its result in an upper-case local named like a constant before returning it, so I'll just return the Settings.Secure lookup directly.

In addToPkgFile the second parameter is a ZipOutputStream but is called zipFile, which reads like a java.util.zip.ZipFile. I'll rename it zipOut, and do the same for the local stream in pkgFile. pkgFile's parameters file and file2 say nothing about their roles. The first is the crash dump that must be packed, or the whole package fails. The second is the companion ".dog" file, which is added only if it exists. The test expects the entries "a.dmp" then "a.dmp.dog", so I'll call them dumpFile and dogFile. Callers pass these positionally, so renaming parameters doesn't touch them.

I need to be careful that nothing semantic moves. The early return of true when dumpFile or dest is null stays. The false return when the first entry fails stays. The entryAdded guard around closeEntry stays, and so does the close in the finally block. The read loop, the 4 KB buffer and the flush are untouched. The receiver registration and the intent action string are unchanged. This belongs with similar renames elsewhere in the project, such as ad-source and reward flags in the ad classes, but each file's rename stands on its own.

For verification, the existing test already pins down what matters here. It checks the zip contains the dump and its companion in that order. It also checks the scheduled alarm lands between the interval and the interval plus 5000 milliseconds from the start time, which confirms the constant is still treated as milliseconds. After the rename that test should pass unchanged apart from the constant reference. A compile of the whole project will catch any other use of the old public name that I missed.